CheckUserExistEntity overrides the response accessors it inherits from AbstractResponse (misc, msgExt, respCode, respDesc) by reading and writing those fields directly. This ties the subclass to the parent's internal field layout and visibility. Anything the parent does in its own accessors is skipped, so values can get out of step depending on which path is used. The entity should behave exactly like the base class for these four properties while keeping its overrides.

Right now each override in CheckUserExistEntity, getMisc, getMsgExt, getRespCode, getRespDesc and the four matching setters, returns or assigns the inherited field itself, for example this.respCode = respCode. That only compiles while AbstractResponse keeps those fields protected or package-visible. It also means any logic the parent puts in its accessors is silently skipped for this entity. I want the subclass to stop reaching into the parent's state and to go through the parent's own methods, so each override delegates to super.getX() or super.setX(value).

I could delete the overrides entirely, since they add nothing functional. But they carry doc comments and may exist so a serializer or reflection-based mapper finds them on the concrete class. Keeping them with delegating bodies preserves the public shape of the class and changes only how the value is reached. Once this entity no longer touches the fields, the parent's fields could later be made private. Other response subclasses probably follow the same pattern and still need a look. A test should set each of the four properties through the entity and read it back, both through the entity and through an AbstractResponse reference. That pins down that the override and the base accessor see the same value, including null.